The Robolectric screen tests for course lists leave every activity they open running after each test finishes. Nothing is paused, stopped or destroyed. A screen from one test can stay registered for the app's events and still react while later tests run, including the sibling download and course-detail tests. That makes results depend on test order. Each test should clean up every screen it opened, including the main screen used for the purchase-records flow, so no test is affected by what an earlier one left behind.

Today the static start helper calls Robolectric.buildActivity(screen, intent).setup().get() and then TestBackend.settle(). It throws the controller away, so an activity is created, started and resumed but never driven further through its lifecycle. The f5 purchase-records test goes around the helper entirely. It builds MainActivty by hand and settles the backend itself. Any of these screens that registers with the app's event bus in onCreate or onStart probably unregisters only on stop or destroy. Since neither ever happens, it keeps receiving events from later tests and could show toasts, start activities or touch a shared backend state that a later test asserts on.

The fix has to keep hold of the controllers. I will give the test class an instance list of ActivityController<?>. start will add to it and still return controller.get(). An @After method will then run pause().stop().destroy() on each controller in the list. That means start, typePage and groupList can no longer be static, because they now touch instance state. Adding the cleanup to the page helpers alone would not be enough. I prefer routing every screen through one helper over having each test close its own screens, because a failing assertion would skip cleanup done inside the test body. The f5 test should also open MainActivty through start, with an explicit intent naming MainActivty. That intent still passes the helper's component-name assertion, and the test gets the same settle it had before.

One edge case is that screens reached by navigation are opened from the intent recorded by the previous screen. groupList opens a type page and then a list page, and both go into the list, so both get closed. Screens are destroyed in the order they were opened. I think that is fine because they are independent Robolectric instances. The same helper and cleanup belong in DownloadsTest and CourseDetailTest. CourseDetailTest's open currently builds the detail by hand too. Its plain host Activity is not subscribed to anything, so leaving it unmanaged is acceptable.

The existing tests in this class should still pass unchanged. The real check is across classes. A test that posts an app event after other tests have run should see only the screen it opened react, for example the new group-link dialog test in CourseDetailTest that expects the dialog exactly once.